The settings object that MainActivity reads and writes is used through a set of paired getter and setter methods: getColorList, isFirstLaunch/setIsFirstLaunch, getReplacementColor/setReplacementColor, and isHookOnlyMiuiApps/setIsHookOnlyMiuiApps. In Kotlin this reads like Java and clutters the call sites. The stored preferences should instead be usable as ordinary Kotlin properties that are read and assigned directly. Behaviour must not change. The same keys should be stored, with the same defaults, the same first-launch tip shown once, and the same replacement colour and app-scope choice kept across restarts.

At present MainActivity builds a LocalConfig from sharedPreferences and calls methods on it. getColorList() supplies the black list for the adapter, and isFirstLaunch() is paired with setIsFirstLaunch(false) to show the tips once. getReplacementColor() fills the accent colour field, where its unsigned hex form has the alpha trimmed with substring(2). setReplacementColor stores the parsed int. isHookOnlyMiuiApps() sets the radio button, and the two radio listeners call setIsHookOnlyMiuiApps. Nothing here is broken. The need is readability: each setting is really one value, and the getter/setter pairs hide that.

I plan to turn LocalConfig's accessors into Kotlin properties: colorList, isFirstLaunch, replacementColor and isHookOnlyMiuiApps. Each one gets a custom get and set that reads and writes the same SharedPreferences keys. Under Kotlin's naming rules a property called isFirstLaunch compiles to isFirstLaunch() and setFirstLaunch(), so any Java caller, or any module that calls the old names through reflection or by string, would break. That needs a check. I probably only need to look at the hook side and at any place that reads the same preferences by key. I keep computed properties rather than cached backing fields. A property backed by a field would keep a stale copy once another component writes the preferences, and the hook process probably reads them separately.

The MainActivity call sites then become plain reads and assignments. The logic around them is untouched. The hex check still requires length greater than 4 before it trims, the toUInt(16).toInt() wrap for values such as "ffec8aaa" stays, and each radio listener still writes only when its own button is checked. colorList should probably stay read-only unless something assigns it, because the adapter receives the list and may change it in place. Whether the saved list still persists after those changes needs a look in LocalConfig.

A test should pin the round trip for each property against a fake or in-memory SharedPreferences. That covers the defaults when keys are absent, and isFirstLaunch reading true the first time and false after it is assigned false. It should also check that a negative ARGB int such as -1275222 comes back unchanged from replacementColor, and that isHookOnlyMiuiApps keeps true and false under the same key the hook reads.